The product details modify screen refers to its colours and its layout by raw numeric resource IDs, for example 2131099712 for the button stroke, 2131100558 and 2131099785 for the sugar and honey seek bars, and 2131492943 as the returned layout ID. These numbers are assigned at build time and can shift whenever resources are added or removed. Then the screen silently picks up the wrong colour or layout, or crashes. The screen should refer to these resources symbolically so it stays correct across builds and can be read and maintained.

Right now the activity passes bare integers into getResources().getColor, ContextCompat.getColor and the layout-ID return value. The size and ice button drawables use 2131099712 as their stroke colour. The sugar and honey seek-bar builders use 2131100558 for the track and 2131099785 for the progress. The method that inflates the binding returns 2131492943. Nothing ties these values to a named resource. If aapt reassigns IDs, the code still compiles, but it points at whatever resource now holds that number. That is the real hazard, and it is also why a reader cannot tell what colour is meant.

The fix is to swap each literal for its R reference. The stroke becomes R.color.orange. The track and progress become R.color.sign_seek_track_color and R.color.sign_seek_progress_color. The returned layout becomes R.layout.activity_product_details_modify. I use the mapping already applied in the neighbouring activities, which resolve the same 2131099712 to R.color.orange. I want to keep behaviour identical, so I am not moving to a themed getColor overload or restyling anything. Each call site keeps its current API and only the argument changes. This file probably already imports R, since no import is being added here. I still need to confirm that, and to check that the two seek colours and the layout name really exist in the resources. Otherwise the build breaks, and that break is the point of the change.

The same cleanup applies to ProductDetailsActivity, CakeItemActivity and SearchProductListActivity. Those files need the com.ixririo.shop.R import where it is missing, and CakeItemActivity's switch cases on view IDs must become R.id constants. A test should check that the size and ice buttons render with the orange stroke, that both seek bars show the expected track and progress colours, and that the screen inflates the intended layout.